The ad adapters name the same things differently depending on the base class. The tracking object is called tracker, mAdTracker or mAdTrackListener. The listener for clicks, shows and closes is displayListener in some ads and interactionListener in others. The AdTrackProvider interface exposes the tracker as a property, while most ads supply it through a getTrackListener function. The goal is one name for the tracker, adTracker, and one name for the interaction listener. AdTrackProvider should use the accessor form that implementers already provide. The aim is a codebase that is easier to read and harder to misuse.

Right now, the MAX rewarded ad returns mAdTrackListener from getTrackListener. Its listener callbacks forward clicks, show failures and other lifecycle events to displayListener, and send clicks and impressions to mAdTrackListener. The MAX interstitial and the AppLovin incentivized reward use the same displayListener pattern. MaxBannerAd already uses interactionListener but still tracks through mAdTrackListener. The base classes disagree as well: BaseRewardVideoAd and ImpressionBannerAd call their field tracker, and ComplianceInterstitialAd calls it mAdTracker. In ImpressionBannerAd, trackImpression declares a local ImpressionTracker also named tracker. That local shadows the field, and a comment has to explain the shadowing.

My plan is to rename every tracking field to adTracker and route every interaction callback through interactionListener. The rename happens in the base classes, so every subclass has to change at the same time, including the MAX, TT, Amazon and AppLovin adapters. The field that still holds mAdTrackListener and displayListener is probably in another shared base class, and that one needs the same rename. This approach removes the shadowing in ImpressionBannerAd, which means the comment can be reduced to say only that each bind gets its own ImpressionTracker. It is a pure rename: each callback keeps the same target method and argument, and it is not the place to change which SDK event maps to which listener method.

AdTrackProvider declares trackListener as a property. I am changing it to getTrackListener() so that it matches the overrides most ads already have. AppLovinAdController then calls getTrackListener() before setBidInfo. TTInternationalBanner still overrides a trackListener val, so it needs a look to make sure it still satisfies the interface. Java callers of the old public tracker and mAdTracker fields also need checking. A test should confirm that a click on a MAX rewarded or interstitial ad reaches both interactionListener and adTracker. It should also check that the controller still sets the bid info when an ad supplies a non-null track listener, and does nothing when the listener is null.